The booking-flow tests built on the shared back end are unreliable. On Android 13 and later the home page asks for notification permission, and that request can sit in front of the screens the tests drive. A recent-tap guard left over from an earlier test can also swallow the first taps of the next one. Each test should start from a clean state so the booking steps run the same way every time.

Today backEnd() in BookingSteps only returns BackEnd.shared(), so the tests inherit whatever the app and earlier tests left behind. Two things leak in. First, on Android 13 and later the home page requests POST_NOTIFICATIONS, and with it not granted a permission request can stand over the pages the steps expect. Second, BusDataHelper.lastClickTime is static and keeps its value across tests, while each test's clock starts again. A click in a new test can then look like a recent double tap and be dropped.

I'd rather not change the app's double-tap guard or its permission prompt, since the behaviour is right for users. The test setup should put the world in a known state. So backEnd() grants POST_NOTIFICATIONS through shadowOf on the Robolectric application and zeroes lastClickTime before returning the shared back end. Once the permission is granted, the home page starts no screen of its own. This needs the Manifest, BusDataHelper and RuntimeEnvironment imports. Other helpers need the same treatment: SignedInApp should grant the permission before it builds MainActivity, and the old-product tests should reset lastClickTime in a @Before. A good check is that a booking step works when run right after another test that tapped recently.